Unliking a comment whose stored like count is already zero shows "0" and deselects the like button, but the comment still records itself as liked. The liked state then disagrees with what the user sees and can come back wrong when the comment is shown again. Unliking should always leave the comment marked as not liked.

In the like/unlike callback in CommentDetailsFragment, the `liked == 2` branch only calls `bean.setIsLiked(0)` inside the `bean.getLikeNum() > 0` check. If the stored count is zero, the else path sets `tvLike` to "0" and deselects it but never touches `isLiked`. A comment whose count came back as zero, or was never incremented locally, stays flagged as liked even though the UI says otherwise. The fix is to move `setIsLiked(0)` out of the count guard so it runs on both paths, next to `tvLike.setSelected(false)`. The decrement guard on `likeNum` stays as it is, so the count still never goes below zero. The comment above the branch needs updating to match.

The other CommentDetailsFragment and UserCommentListFragment have the same guarded `setIsLiked(0)` and get the same fix. A test should unlike a comment with `likeNum` 0 and `isLiked` 1 and check that `isLiked` becomes 0, `likeNum` stays 0 and the text reads "0". It should also unlike with a positive count and check that the count goes down by one and `isLiked` is cleared.